After the league filter rebuilds the competition tabs, the soccer page falls back to the "all" tab but it no longer lists any matches. Each time the pager rebuilds a fixed tab it should show a working page with its content, and pull-to-refresh should still reach the visible page.

Today CompetitionSoccerFragment builds its four child fragments once per instance and hands out the same objects from fragmentList(). The basket and follow fragments do the same. CompetitionInfoFragment zips those objects into fixedFragmentMap, and CompetitionPagerAdapter.createFragment returns them. When the tab list changes, the pager drops pages and later asks createFragment for them again. It then gets back an instance that was already used, probably destroyed or still attached. FragmentStateAdapter expects a new fragment on every call, so the rebuilt "all" page comes up empty.

I'll turn fragmentList() into a list of creators, `() -> Fragment`, in all three subclasses. The adapter map will invoke the creator and still fall back to EmptyFragment when a name is missing. Because refreshData can no longer index a stored instance, it will find the shown fragment through childFragmentManager by the adapter's tag, "f" plus CompetitionPager.Fixed(tab).itemId(). It will look the tab up in tabList, so indices past that list still give null. A test should filter the leagues, wait for the tabs to shrink, and check that the resumed page is a SoccerTotalFragment whose view shows the match again.